The calling action still posts its beauty-camera notifications through an in-house dispatcher, but the rest of the app now uses the greenrobot EventBus. Subscribers registered on EventBus therefore never hear when the camera opens or switches, so the beauty filter cannot follow front or back camera changes. The call-id accessor on the self-RTC view also uses an outdated accessor. Camera events should reach EventBus subscribers, and the self-RTC call id should keep resolving.

Today TUICallingAction posts FuBeautyCameraEvent through EventDispatcher.getDefault() in two places. One is the switchCamera operation, with code 2 and whether the target is the front camera. The other is the openCamera operation, with code 1. Other code being added alongside this, such as the control and chat message handlers and RetireEvent, posts on org.greenrobot.eventbus.EventBus. That makes EventBus the bus subscribers are probably registered on. Events sent through the older dispatcher would then probably reach no one. The simplest fix is to post on EventBus.getDefault() directly and drop the EventDispatcher import. I could bridge the two buses or keep a wrapper, but that would keep two paths for the same events, and nothing in this class needs the indirection. The event arguments, and their order ahead of the engine's switchCamera and openCamera calls inside MEDIA.runOperation, stay exactly as they are. That way the beauty module is told before the camera actually changes.

selfRtcCallId() reads the call id through getView().getCallSession(). I'm changing it to getView().getOwner().getCallId(), which assumes the view exposes its owning session under that name now. I still need to confirm that getOwner() returns something with getCallId(). It should still return null when mSelfRtc is null. A test should check that opening a camera and then switching it posts FuBeautyCameraEvent with codes 1 and then 2, with the right front flag. The test should use a registered EventBus subscriber, and it should also check the null case of selfRtcCallId().